In the share path of StatusAdapter, the local variable that holds the current item's position has an unclear trailing "M" in its name, and it is used several times in the favorites lookup and save logic. Rename it so it reads plainly as the status position. This makes the block easier to follow and maintain. Behaviour must stay exactly the same.

After recordShare runs, the block copies this.position into a boxed Integer named statusPositionM. It then loads the stored statuses from DownloadsStore and checks whether the current status's id is already among them. If it is not, it copies the list, takes the adapter's status at that position, sets its local path with setLocal, appends it and saves. The name is used in three places: the id comparison in the loop, the fetch of newStatus, and the getPath call inside setLocal. The trailing "M" carries no meaning I can find, and it makes the reader wonder whether the value differs from this.position. It does not. I'm renaming it to statusPosition throughout.

I could also inline this.position, but keeping a named local makes it clear that one captured value is reused across the block. I'm keeping the Integer type as well. Changing it to int would be a separate decision, and here it would be harmless in any case. All three uses have to change together, or the code won't compile. The variable is local, so nothing outside this method is affected, though I still need to check for a clash with another statusPosition in the enclosing scope. Behaviour is unchanged, so no new test is needed. If a test covers this path, it should still show that sharing a status not yet stored adds exactly one entry with its local path set.